The pairs-matching game screen is hard to read because its names mislead. The media player called `wrong_mp` also plays the success sound, `tt0` gives no hint that it is the first tile of an attempt, the tapped view is called `img` although it is a tile layout, and the shared random-index helper `MyData.testA` (with its result `iA`) reads like leftover test code. I want clear names that say what each thing holds or does. Game behaviour must not change at all. Other screens that use the same helper should stay consistent.

Today SameActivity works on four pieces of state with poor names. `tt0` is the tile tapped first in the current attempt, and after a match it still points at the faded tile. `img` is the tapped view cast to RelativeLayout. `wrong_mp` is released and recreated on every second tap, with `R.raw.comp_pass` on a match and `R.raw.comp_faile` on a mismatch. `iA` is the array returned by `MyData.testA(half, src.length)`, which picks the indexes into `src` and `MyData.FRUIT_CH` used to build the pairs. The logic is fine. The problem is that a reader has to trace every use to learn what each name means, and `wrong_mp` actively misleads on the success path.

I am going to rename and not restructure. I could split the result player into separate pass and fail players, or pull the match check into a helper method. Either would change lifetimes and release points. The one-player design is deliberate: the last result sound gives way to the next one, and onDestroy releases a single nullable player. So `wrong_mp` becomes `result_mp`, `tt0` becomes `first_tile`, `img` becomes `tile`, and `iA` becomes `ints`. The helper gets a name that describes it, `randomIndexes`. `last_int`, `click_count` and the `mp` parameter that shadows the field could also use better names, but I will leave them alone so this stays a focused change.

The edge cases matter because a rename can slip in a mixed-up reference. The match condition must still read "first tile is not null, first tile is not the tapped tile, and the picture names are equal", so tapping the same tile twice never matches. On a mismatch, the early return when `first_tile == tile` has to stay before `first_tile.clearAnimation()`. Otherwise the selected tile would lose its animation. Both explosion calls must still target `v` and `first_tile`. Both alpha resets, in the last-pair branch and in the normal match branch, must still fade `first_tile` and `tile`. In onDestroy the null check on `result_mp` stays, since no result sound exists until a pair has been judged.

Renaming `MyData.testA` reaches beyond this file. The definition in MyData changes, and so does every caller: DragActivity for its answer and distractor indexes, DifferAcitivity for its two image indexes, MatchActivity for its question list and candidates, AnswerActivity for its four options, and probably others I still need to check with a project-wide search. The comment in DifferAcitivity names the helper, so it has to follow too. Nothing outside this activity refers to the private fields, so their renames stay local.

While I am in those files, I will clean up a few local names that also mislead, such as `mppp` in DragActivity, `test` and `id` in MatchActivity, and `laohuImgList` in AnswerActivity, which holds star frames. Each of these has the same risk: the renamed identifier has to replace every old use, with none missed, so the build stays green and the behaviour stays identical.

A test should pin down the matching behaviour, not the names. Tapping two tiles with the same picture file plays the pass sound and the name clip and fades both tiles. Tapping two different pictures plays the fail sound and leaves the second tile as the new first tile. Tapping the same tile twice never counts as a match. Leaving the screen before any pair is judged must not crash in onDestroy. For the helper, a test should check that it returns the requested count of indexes, all within the given bound.